Several activities still import Volley's toolbox entry point, although their requests now go through the shared Common.requestQueue helper. One activity also says above that call that a new request queue is created each time. Readers are misled, and lint reports unused imports. Both leftovers should go.

In this activity the request is built, given a DefaultRetryPolicy(5000, 2, 1.5f), and handed to Common.requestQueue(this).add(request). The comment above that call says a new request queue is created on every call. That probably described an older Volley.newRequestQueue call. Common.requestQueue probably hands back a shared queue, and I still need to look at it to be sure. Either way, the comment no longer describes the line under it, and the toolbox Volley import probably has no remaining user here.

I could rewrite the comment to explain how the shared queue works. But any claim about the queue's lifetime belongs with Common, not in each caller, so I am deleting the comment. The retry-policy comment stays because it still matches the numbers.

The same unused import sits in many other activities, so I am removing it across all of them. Behaviour should not change. The check is that the project compiles without those imports and that the unused-import warnings go away.